In the grid click handler of DuXueZaiXianClassActivity, the cases that open WenTiZhengGaiActivity, ZeRenDuXueActivity and DuXueYueBaoActivity each declare a throwaway local Intent that is used once. The locals are numbered out of order next to the other cases' intent1, intent4 and intent5, so the switch is harder to scan. I want it tidied with each cell still opening the same screen.

In the click handler's switch on position, cases 0, 2 and 4 each build an Intent from this activity to a target class, store it in a local (intent, intent2, intent3), and pass it straight to startActivity. Nothing else reads those locals. Because the cases share one switch scope, each local needs a distinct name. That is why the numbering drifts: case 4 holds intent3 while case 3 holds intent4. Inlining the constructor into the startActivity call drops the locals. Behaviour stays the same because the same explicit Intent is built and launched.

Cases 1, 3 and 5 I leave alone. They create an empty Intent and set it up over more than one statement, so a named variable is justified there. Removing intent, intent2 and intent3 does not clash with intent1, intent4 or intent5, since those names stay distinct. No other code changes. A check only needs to confirm that tapping positions 0, 2 and 4 still opens WenTiZhengGaiActivity, ZeRenDuXueActivity and DuXueYueBaoActivity respectively.